Analytics has no events yet for two things in the games list flow: the auto-created fast solo series cell being hidden, and the mastery first-time overlay being viewed from either the ladder or the games list. Product needs both counted to judge these features.

The class W3SoloSeriesTaxonomyHelper already builds Words2ZTrackEvent objects and hands them to taxonomyUseCase.execute. It has no method for a hidden auto-created solo series cell, and none for the mastery FTUE overlay. I add two methods in the same builder style so the events line up with the existing taxonomy. For the hidden cell, counter "flows", kingdom "gameslist", phylum "hidden", class "fast_solo_series". The event-and-level string goes into family and the auto-created game's id into genus, so each hide can be traced to its game.

The overlay shows in two places. Rather than write two near-identical methods, I take a boolean fromLadder that picks kingdom "ladder" or "gameslist". Phylum is "viewed" and class "mastery_ftue". Both events include the timestamp. The callers that fire these probably live in the games list and ladder UI and still need wiring. A test should check each builder field, and that the kingdom flips with fromLadder.